The kick-member option in the family adapter no longer builds against the updated lansabex SDK. BaseResult has moved out of the old request package, and RequestBuilder's call style has changed. The kick action should compile again and keep sending the same "family/kick" request.

KickMemberOptionListener imports BaseResult from com.lansabex.android.sdk.lib.request. It builds a RequestBuilder for "family/kick" with the access token and member id as arguments, then calls enqueue with a KickMemberCallback. Other files moving to the new SDK take BaseResult from the cloudapi package and fire requests with execute. So the old import and the enqueue call probably no longer resolve here. I point the import at com.lansabex.android.sdk.lib.cloudapi.BaseResult and switch enqueue to execute. The URL, path, arguments, and callback stay as they are, including passing false for the leader flag. Rewriting the request flow is not the goal. The goal is to match what MemberOptionListener and SofaView now do.

KickMemberCallback itself still needs a look. If it implements RequestCallback, that interface now lives in the SDK, and the callback methods are renamed to onSuccess and onFailure. A test should confirm that kicking a member still posts to "family/kick" with the token and id, and that the callback updates the adapter at that position.